The list-item binding classes no longer agree with their shared base class on field names. The base class is moving to plain, unprefixed names for the bound item and its secondary icon, and the custom tab item binding still refers to the old prefixed ones. It also uses resource ids without importing them. The module needs to compile again, with setting and rebinding variables working exactly as before.

Today `setVariable` in `CustomTabItemBinding2` stores variable 10 as a `Boolean` in `mItemModel` and variable 18 as a `CustomTabsItems` in `mSecondaryIcon`. It then sets dirty bit 0x1 or 0x2. `executeBindings` snapshots the dirty flags, clears them, and reads both fields into locals. The fields come from `ListItemBinding`, which is probably switching to `itemModel` and `secondaryIcon`. `AddMoneyTransactionBinding` now uses those same two names, and `ShadowTabsBinding` drops its m-prefixes as well. So the old references here stop resolving.

The assignments in `setVariable` only need the new names. `executeBindings` needs more care, because its locals are already called `itemModel` and `secondaryIcon`. A bare reference there would read the local itself, so the field reads have to go through `this`. I keep the locals instead of renaming them, because the rest of the method builds on them and a rename would spread the change for no benefit.

The class also refers to the app's `R` without importing it, so I add `com.zalmevex.africa.selfcare.R`. Nothing about the variable ids, the dirty bits, the false return for other ids, or the `ClassCastException` on a wrong type should change. Any other subclass of `ListItemBinding` still needs a look.

A test should pin down the following:
- setting variable 10 or 18 returns true and the value shows up after the bindings execute;
- any other id returns false;
- a value of the wrong type throws at the cast.